The progress screen that renders the slideshow video no longer builds or behaves correctly. It still reads the chosen track and the "has audio" flag under names that the shared app state no longer provides. It also leans on unclearly named base classes and helpers for permissions, preferences and the loading animation. Separately, exporting a second video with music in the same session breaks: the working folder for the joined audio is cleaned up after each export, so the next render has nowhere to write it. Each render with music should work, not only the first.

Today this activity extends a base class with the unclear name c.b.k.h_2. It checks the two storage permissions through c.i.e.a_2.a, requests them through c.i.d.a_2.j, and reads the "software encoder" preference through c.t.a_2.a. It drives the Lottie loader with f() and c(). None of these names say what they do. The app-wide state, which is GlobalAppData, now exposes the chosen track as selectedMusic, a MusicItem, and the flag as hasMusic, a boolean. The references to hasAudio and selectedAudio therefore no longer resolve. I want the screen to sit on AppCompatActivity and to use the standard ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and PreferenceManager.getDefaultSharedPreferences calls, plus Lottie's playAnimation and cancelAnimation. PermissionHelper already uses the same compat calls, so the screen stays consistent with it.

The behaviour around these calls has to stay exactly as it is. Rendering starts only when both permissions already compare equal to 0. Otherwise they are requested with code 1 and neither render method runs from that click. Both branches of the encoder preference pick renderVideoWithAudio when there is music and renderVideoBackground when there is not, and I keep that mapping. The loader keeps its repeat count of -1, so it loops until it is cancelled. I could route the permission check through PermissionHelper. But that helper requests with code 100, and this screen's result handling probably expects 1, so I leave the request code alone and only swap the calls.

The real bug is in the audio preparation. AudioFileUtils.deleteTempFiles removes frameDir, audioListDir and audioDir after an export. The concat loop already recreates audioListDir before it writes each line. Nothing recreates audioDir, yet FFmpeg writes audio.mp3 into it. After the first export that folder is gone, so the second render with music has no place to put the joined track. I make sure audioDir exists right after building the File objects and before the deletes and the concat run. Calling mkdirs on a folder that already exists does no harm, so the first render is unaffected. I am fixing this inside the activity rather than changing deleteTempFiles to spare the folder. Keeping the cleanup thorough is cleaner, and the render should prepare its own working space in any case.

The list file is still deleted before writing because it is opened in append mode. Without that, entries from an earlier render would add to this one. Each line names the selected track's path, and the loop stops once index times the duration reaches totalSeconds times 1000. That means the list holds one line more than the passes counted. With 10 seconds and a 4000 ms track that gives four lines and 16 seconds of audio. The loop depends on the duration being positive, and I only switch the field it reads from.

Other places that still use the old audio names or the same unclear helpers will probably need the same treatment. I still need to look at the other render methods and at the permission result handler of this screen. I also need to check that PreferenceManager from android.preference is acceptable here, since GlobalAppData imports the same one.

A test should run two renders with music back to back in one session and check that audio.mp3 is produced both times, after deleteTempFiles has run in between. It should also pin the line count in audio.txt for a known duration and length, and confirm that no lines carry over from the previous render. A render without music should still take the background path. When the permissions are missing, the test should see the code-1 request and no render.